In ReportForBossFragment's view binding, the year and month selectors are looked up by hard-coded numeric resource ids rather than by their R.id names. Those numbers silently stop matching whenever resource ids are regenerated, which breaks the lookup or the click routing. The bindings should refer to the views by name so they stay correct across resource changes.

ReportForBossFragment_ViewBinding binds two click-only views, the year selector and the month selector, with literal integers (2131297980 and 2131297848) passed to Utils.findRequiredView. A comment even warns that these must equal the case values in onViewClicked, or the click falls to the default branch. The fields in the same method already use com.fentebex.customermanagement.R.id constants, so only these two lookups are fragile. If the generated ids shift, findRequiredView either throws or binds the wrong view. I will replace them with R.id.rl_year and R.id.rl_month, keeping the fully qualified R prefix this file already uses. Then I drop the comment, since it no longer describes the lookup.

I will leave the view2131297980 and view2131297848 field names as they are, because unbind probably refers to them and they are only names. The same cleanup goes across the other binding classes. I still need to check that onViewClicked in ReportForBossFragment switches on R.id constants and not on the same numbers. A test should inflate the fragment and confirm that tapping each selector reaches its own branch in onViewClicked.